The order-list tabs each request their page with a bare number for the order type (0, 1, 2, 3), and the activity's tab selection uses those same numbers. Nothing ties them together, so a mismatch can load the wrong orders. The type codes should have one shared definition.

Today the WaitRev fragment builds `MyOrderReq(start_id, 2, "")` in both `onLoad` and `onRefresh`. The sibling fragments do the same with their own literals: All uses 0, WaitPay uses 1, WaitEvaluate uses 3. MyOrder's `POS` switch also checks those raw values to pick a radio button. The meaning of "2" lives only in my head, and the request code and the tab selection can drift apart silently. I'll use the named constants on MyOrder (`ALL`, `PAY`, `REV`, `EVALUTE`), since MyOrder already owns the switch and every fragment already casts `getActivity()` to MyOrder. The `EVALUTE` spelling is odd, but I'm keeping it consistent.

The values must stay 0–3 in the same order, because the server and any intent extra "POS" probably depend on them. The constants also have to be compile-time constants, or the `case` labels won't compile. The paging logic stays as it is: `start_id` advances by `sum` before a load and resets to 1 on refresh. A test should check that each fragment still sends the same type value as before.